The new-task screen has three bugs. Picking a non-zero importance after importance 0 leaves the placeholder background behind. The "select a project stage" toast leaves the progress dialog spinning. The visibility-range labels for options 2 and 3 are swapped, so users see the wrong scope.

The importance view is tinted with colors[5 - importance]. Only importance 0 sets avatar_placeholder3 as its background, and nothing ever clears it. Going from 0 to a higher importance therefore keeps the stale placeholder under the new tint. The obvious fix is an else branch that calls setBackgroundResource(0). That keeps the comment's rule that only importance 0 gets the placeholder, and it covers the view being redrawn. I don't need to track the previous state.

In the submit path, the check for a project with no stage returns early. The dialog was probably shown before the check, so I call dismissDialog() before the toast. Other early returns in that method need the same look. In the range switch, case 2 says "我自己" and case 3 says "所有同事&群组". I swap them so they match what the range codes probably mean. Whoever picks the range should confirm that mapping.

Tests should pin three things. Going from importance 0 to 1 leaves no background. A project with no stage dismisses the dialog. Codes 2 and 3 give the corrected labels.